The wrong-book list test that checks the empty message after everything is deleted is unreliable. The screen can have more than one list load in flight at once, so a stale reply that still has an item can arrive after the newer, empty one. The test should deterministically check that a reload with every entry deleted shows the empty tip and an empty list.

Right now the test opens NewCuoTiBenSubjectActivity through the base class's start helper, which probably drives the activity all the way through resume. Going by the fact that both creating and resuming the screen load the list, that leaves two loads outstanding. The wait for an adapter count of 1 can be met by either reply. The test then marks both notebooks deleted and calls onRefresh(null), which starts another load. A reply that is still pending from before the deletions can land after the empty reply and put the stale item back, so the empty tip may never show.

Rather than trying to order or drain replies, I'll drive the lifecycle by hand. I build the activity with Robolectric and only create it, so exactly one load is running while I wait for the single item. After adding the deletions, I move the controller through start, postCreate, resume and visible. Resuming is then the one reload, and replies cannot cross. The controller still has to be closed after the test because the screen listens on EventBus, so I add it to the base class's started list. That list is private today, so it has to become package-visible. The test still asserts that the empty tip is visible and the adapter count is 0. I'll rename it to say "on reload", since it no longer goes through onRefresh.